The watermark screen has no way to choose between a text and an image watermark. Users can pick images and save, but every save uses whatever type the editor already holds. The screen should let the user switch the type, and a test should cover the switch.

Today WatermarkScreen shows a back button, the image count and the pick/save buttons, and nothing on it touches the view model's watermarkParams. The type can only be changed elsewhere, if anywhere. I'm putting the existing ComposeWidgets.OptionSelector above the buttons. It is bound to viewModel.watermarkParams.value, and its callback casts the selection to watermark.WatermarkParams and passes it to setWatermark. I'm not adding a separate radio row because the selector already pairs a value with a setter. The trailing arguments (null, the composer, 0, 4) still need checking against its other call sites. The cast assumes the selector only ever hands back WatermarkParams, which I should confirm.

The test opens AppActivity and navigates by clicking the Watermark route title. It then fetches the shared EditorViewModel and first asserts that the type is not an ImageWatermark. That guard matters: without it the test could pass because the type started as image, not because the click changed it. It then clicks "Image" and asserts that watermarkingType is now an ImageWatermark. The route doc comment should mention the selector.